In the upload cache handling of UploadManager, the iterator over the saved "upload" list is called `iterator1`. The name says nothing about what it walks. Give it a descriptive name so the remove-and-re-add logic is easier to read and maintain. Behaviour must not change.

The method loads the cached upload list with SPUtil.getDataList under the "upload" key. It walks that list with an iterator named `iterator1`. When an entry's id equals the given id, it removes the entry through the iterator and writes the list back with SPUtil.setDataList. The trailing "1" reads like leftover numbering and says nothing about what is being iterated. The same kind of cleanup is going on elsewhere (`request2`, `ivSuccess1`, `platform1`), so this matches that effort. I'll call it `savedIterator`, since it walks the saved cache.

This is purely a rename. The removal still has to go through the iterator rather than the list, or iteration would break. Every use has to change together: the declaration, the hasNext/next calls and the remove. Nothing else in the loop changes, including calling setDataList inside the match branch. There is no new behaviour to test. It only needs to compile, and the existing duplicate-removal behaviour should stay as it is.